CleanActivityTest simulates taps in two places by hand-building a pair of MotionEvents (ACTION_DOWN then ACTION_UP at the same coordinates and timestamp) and dispatching them. One place is the joystick helper, the other is the test that clicks mode radio buttons through the window. The logic is duplicated, so any future change to how taps are simulated has to be made twice. I want one shared way to tap a view at a point, with unchanged test behaviour.

Right now the joystick helper computes x and y from the sector angle and radius (zero radius when sector is negative, otherwise a third of the joystick width). It then reads SystemClock.uptimeMillis() and dispatches DOWN and UP events on the joystick. The mode-button loop gets each button's location in the window, checks that the button fits inside the window on a single line, and takes its centre. It then repeats the same three-line sequence against the window view. The two copies are identical apart from the target view, and that target is all that needs to vary.

I'll pull this out into a private static helper that takes a View plus x and y, and have both sites call it. The joystick helper ends by tapping the joystick at its computed point. The mode loop taps the window at the button centre, and it still idles the main looper through shadowOf afterwards and asserts the checked radio button id. I'm keeping the helper to just DOWN/UP with a shared timestamp and meta state 0, matching the current events exactly, so neither test's outcome shifts. Adding moves or delays would be a behaviour change and belongs elsewhere. Both sites already dispatch events on the main thread, so calling a static helper changes nothing there. No new test is needed. The existing joystick and mode-selection tests must still pass unchanged, and that pins down the refactor.